Screens that include a form with a typeahead field cannot get their typeahead view model from the dependency graph. As things stand, anything that asks for the typeahead view model interface fails to resolve. The app graph should supply a working implementation so that those screens can be built.

AppModule is a Dagger-style object module. It already provides app-wide bindings, such as the application Context from the Application and the AI agent item factory, and it imports an Impl class for the latter. What it lacks is any binding for the TypeaheadViewModel interface in the formfield package. Consumers that inject that interface probably fail at graph build time. A concrete TypeaheadViewModelImpl exists under the profile flight-preferences package and can probably be constructed by the graph itself. I still need to check that it has an injectable constructor.

Keeping to the file's style, I'll add a @Provides function that takes the Impl as a parameter and returns it as the interface, placed next to provideApplicationContext. Because the function has no scope annotation, each injection site gets a new instance. That matters because a typeahead holds per-field text state, so sharing one instance across forms would be wrong. I need both imports. A test should build the graph and confirm that TypeaheadViewModel resolves to TypeaheadViewModelImpl.